Loading a skin mode's configuration opens the asset config.xml under skin/mode{mode}/, but the stream is never closed, whether parsing succeeds or fails. Each mode load leaks a file handle. The stream should always be released after parsing, including when an exception occurs.

Right now loadModeConfig builds an XmlPullParser and passes the result of getAssets().open(path) straight into setInput, so no reference to the InputStream is kept anywhere. The parser reads through it until END_DOCUMENT, and if anything throws, the catch just prints the stack trace. Neither path ever closes the stream, so the asset handle stays open until garbage collection, and repeated mode switches pile these up.

My fix is to declare the stream before the try as null, assign it from open(path), hand it to setInput, and close it in a finally block guarded by a null check, catching the IOException from close. I'm choosing finally over try-with-resources to match the existing catch-all structure. The null check matters because open itself can throw, for example when a mode has no config.xml. The method still returns the same map. A test should check that a missing mode path does not crash.